DCMUtil answers several questions about the host and the platform: whether FIPS mode is on, how much physical memory the machine has, how much memory to reserve, whether the LRMI SSL filter factory property is set, and the shared platform space reached through getPlatformSpace. None of this is covered by tests, so a regression in the script parsing, the memory floors or the space set-up would go unnoticed until a node misbehaves. I want tests that pin these answers down, both against the real host and when the platform scripts return specific or empty output, and that show the platform space deploys, works and is reused.

DCMUtil gets its host facts by running platform scripts through a CmdExecutor and parsing the lines they return. isFIPSMode, getTotalPhysicalMemory and getReservedMemory all depend on that output. isSSLFilterFactorySet looks at a system property under LRMI_FILTER_FACTORY_KEY. getPlatformSpace hands back a SpaceProxy for the space named by getPlatformSpaceName. The existing tests in this class cover the admin and clearGSResources, but nothing checks that these answers are right. Because the inputs come from shell scripts and /proc, parsing mistakes are easy to make and hard to notice.

I want two kinds of checks. First, against the real host, the test reads /proc/sys/crypto/fips_enabled, treating a missing file as "0", and /proc/meminfo's MemTotal, then compares them with what DCMUtil reports. That checks the real scripts end to end, not just my own idea of what they print. Second, I swap in a stub CmdExecutor through setCmdExecutor, whereas DataGridTest hands its stubs to the DataGridImpl constructor for the hadb check. The stub answers "2048 MB" for calculateWASMemory.sh and "enabled" for fips_mode.sh, and returns an empty list for everything else. That lets me assert exact values without depending on the machine.

The edge cases are where the floors come in. With the stub, the base-memory command returns nothing, so its floor applies and getReservedMemory should be 2048 + 1380. With the same empty output, getTotalPhysicalMemory should be 0, not an exception. On the real host I can only bound the reserved memory, at least 1380 + 256; that 256 is probably the smallest figure the scripts give. For the SSL flag, the property being present matters more than its value, so an empty string must count as set. The test has to put the real executor back in a finally block and clear the property afterwards, so later tests don't see the stub or the flag.

For the platform space, the test calls getPlatformSpace and then checks that the grid reports PUStatus.INTACT for getPlatformSpaceName. It writes an Entry with a dynamic attribute and reads it back with an empty template, and the same instance should come back. A second call to getPlatformSpace must return the same proxy, which pins down the caching. At the end the test undeploys the space so it does not leak into other tests that count containers or deployments.

No production code needs to change for this. The test only needs imports for PUStatus, SpaceProxy, Entry, the java.nio file helpers, Arrays and Collections. Whether setCmdExecutor and the constants can be reached from the test's package still needs a check.